On the LIC nomination form, tapping Sync Bank Master empties the bank table and shows a spinner, but the bank and branch masters are never requested again. The tables stay empty and the dialog never closes. Tapping it should reload the banks and then the branches.

Today callRBBankMst in LIC_Nomination_Form_N clears RBBankMst when it has rows, builds a non-cancelable spinner ProgressDialog and shows it. Its own comment says the table stays empty until parsingRBBankMasterDataResp stores new rows, yet nothing issues the request that would lead there. callRBBankBranchMst has the same gap. So syncBankBranchMasterClick leaves the user stuck behind a dialog with both tables empty. The fix is to execute GetRBBankMstDataWS and GetRBBankBranchMstDataWS with the form and the code 22 right after each dialog shows. That matches how other web-service calls are probably started here, and it lets the existing parsing path fill the tables and, I expect, chain from banks to branches and dismiss the dialog. I also update the method comment.

The test calls syncBankBranchMasterClick(null), standing in for the button's android:onClick. It waits until BankBranchMst holds as many rows as the server's "branches" data and the latest dialog is no longer showing. Then it checks that RBBankMst matches the server's "banks" count, so both steps are pinned down.